The package download thread is hard to read and risky to maintain because download statuses and unzip modes are raw integers (0, 1, 5, 7, 8, 22, and so on). To understand any branch you have to already know what each number means, and nothing links these numbers to the status message table they index. I want every status and mode value in this class expressed through the project's existing named definitions. Behaviour must stay exactly the same, including which message is shown per status and which files count as failed.

This thread builds FileInformation entries for databases, firmware, patches, software and pack components. It then walks each entry through several stages: directory creation, checking an existing file's MD5, server download, MD5 verification, PDSC validation, license acceptance, unzip, and moving the folder into the repository. Entries get their statuses and modes through setDownloadStatus and setDownloadMode using bare integers, and each stage records progress in result the same way. The same integers drive later decisions. `result > 1` collects failed files into the summary sentence. `== 5` flags a local-file problem. `!= 1` in isDependencyDownloaded blocks dependents. `== 0` in cleanupDowloadedFile decides whether to delete a partial file. The HTTP status mapping at the end of the class is a switch full of literal return codes.

The literals already have names. The class implements GuiConstants and another interface, and since nothing else in the project changes, the DownloadStatus_*Cte and DownLoadMode_* constants are probably declared there already. The mapping I'll use is None 0, Finish 1, BadUnZip 2, BadMD5 3, BadLoad 4, CannotAccess 5, NoDependency 6, UnZipOnly 7, DownLoadDone 8, BadRename 9, UserCancel 10, InvalidUrl 11, UrlNotFound 12, ProxyAuth 13, Timeout 14, Unavailable 15, GatewayError 16, WriteError 17, AccessForbidden 18, UnknownHost 19, LicenseAgreementDenied 20, UnzipWriteOut 21 and PdscCkeckFailed 22. For modes, NoDir is 0 and NewDir is 1. Before substituting, I still need to open the interface and confirm each value. A wrong name here would silently change behaviour, because the compiler only checks types.

I'll do a pure substitution rather than introduce an enum. The status is stored as an int on FileInformation. It is also used directly as an index into DownLoadSentenceListCte, and it is compared by ordering in `result > DownloadStatus_FinishCte`. An enum would force changes to FileInformation and to the sentence table, which goes beyond this task. Keeping ints with named constants preserves the ordering and indexing semantics exactly. The spelling of DownloadStatus_PdscCkeckFailed is odd, but I'll use it as declared rather than rename it here.

Some edge cases need care. The default `Integer result = 6` carries a comment about an unexpected error, yet its value corresponds to NoDependency. I'll keep the value and name it honestly as DownloadStatus_NoDependencyCte rather than silently change semantics. In the HTTP mapping, the case labels (1, 2, 4–9, 11–17) are a separate code space coming from the downloader, so they stay numeric; only the returned statuses get names. The same applies to fileToUnzip.getLastError() cases 3 and 4. The fileInfoType values 1–4 also stay as they are, because they belong to a different domain and I don't want to widen this change. checkExistingMD5 returns an int status that feeds back into currentStatus, so its initial and success values should use the same constants.

The comparison `result > DownloadStatus_FinishCte` only works if every failure code is numerically above Finish and None is 0. That matches the values above. The ordering assumption still deserves a short comment or at least awareness, since reordering the constants later would break the failure summary.

A test should pin that each DownloadStatus constant equals its index into DownLoadSentenceListCte, plus the ordering: None is below Finish, and every failure status is above it. A mapping test on the HTTP-to-status function should confirm that each input code returns the same number as before, for example 11 gives 5, 9 gives 10 and the default gives 4. Beyond that, running an existing download flow and checking that statuses and summary messages are unchanged would confirm the refactor did not alter behaviour.